Screens in the launcher have no shared way to show a plain informational dialog, one with just a title and a message and no buttons. Whether it can be dismissed with back or by touching outside should be up to the caller. Without a shared way, each screen builds its own, and they drift apart.

UIUtils currently holds only small view and text helpers, such as createStringFromNamesOfPersons, which joins contributor names up to MAX_CAST_SHOWN_DETAILS. Nothing there builds dialogs. Callers that need a message-only popup would each have to assemble an AlertDialog.Builder themselves. I want one static helper that takes an Activity, a title, a message and two booleans, and returns the created but unshown AlertDialog. That way the caller decides when to show and dismiss it.

Two separate flags are needed. Builder's setCancelable covers the back key. Outside-touch cancellation is a method on the dialog itself, so I apply setCanceledOnTouchOutside after create(). I take an Activity rather than a plain Context because a dialog needs a window token.

Callers still need a look, probably in the search flow that is being reworked alongside. A test should pin down that the dialog carries the given title and message, has no buttons, and honours both cancel flags independently.